In the background picker's click handler, the resource id taken from BackgroundAdapter.backgroundIds is stored in a variable named filterResId. It has nothing to do with filters, so it misleads anyone reading the code. The name should say it is a background image resource, and behaviour should stay unchanged.

ColorOptionClickListener.onClick reads BackgroundAdapter.backgroundIds[index] into filterResId. It makes backgroundImage visible. For index 0, the "no background" entry, it clears both the image and mainLayout's background with resource 0. Otherwise it sets the image to that id. The name filterResId was probably carried over from some filter-picking handler. It suggests the wrong array and the wrong purpose. FrameClickListener has the same problem with frameIds, so I'm renaming it there too, to frameResId, as part of the same tidy-up of unclear local names.

This is only a local rename to backgroundResId. I'm not restructuring the handler, for example by skipping the array read when index is 0, because nothing is broken and the logic should stay exactly as it is. The index-0 branch, the visibility call and the array lookup keep their current behaviour. Since nothing changes at runtime, an existing test probably only needs to confirm that index 0 clears both resources and that other indices show the matching backgroundIds entry.